The car search screen does its own list loading and paging, so the paging and keyword search cannot be shared or tested apart from the screen. The car list should load through the project's presenter/view pattern, keeping today's tab, paging and "no more data" behaviour.

Today the fragment overrides showCarList, which puts items into whichever tab is selected (page 1 replaces, later pages append), and showNoMoreData, which sets onlineNoMore for tab "1" or the other tab's flag. The new presenter asks for the car list by customType, isImport tab, page and an optional carNumber key. It then calls showList with the data, or with an empty list plus a toast when status is not "true". It calls onNoMoreData whenever hasNext is not "true". So the fragment only has to implement the new view contract. I rename its two callbacks to match and leave their bodies alone. I also fix the refresh comment that mentions the old name. Whatever declared showCarList before probably needs to go or change, so the @Override still compiles; that still needs a look.

Tests should check three things. Two pages of 10 give 20 items in the current tab. A failed status on page 1 clears that tab. A false hasNext sets only the selected tab's no-more flag.